The integer-literal typing code in OldTypeComputer builds a fresh BigInteger from the string "0" each time it needs zero, both as the starting value and in the lower-bound checks for the unsigned ranges. This is needless allocation and string parsing, and it is noisier to read. Zero should be expressed idiomatically, with every literal still getting exactly the type it gets today.

When OldTypeComputer picks a type for a hex or octal constant without a suffix, it parses the value and compares it against fixed bounds. Zero appears three times, each as new BigInteger("0"): once to initialise value, and once each as the lower bound in the UNSIGNED_INT check (up to 4294967295) and the UNSIGNED_LONG_LONG_INT check (up to 18446744073709551615). BigInteger.ZERO is equal in value and immutable, so it can replace all three. compareTo compares by value, so the results cannot change. TypeComputer has the same pattern, and CEvaluator and CEvaluatorExprProcessor have related cases, so I am cleaning those up together to keep the code consistent.

I am leaving the other bound literals, like "4294967295", as string constructors. Pulling them into named constants is a bigger refactor than this cleanup needs. No behaviour should change. An existing or new test should check that values on each boundary, such as 0xFFFFFFFF and 0xFFFFFFFFFFFFFFFF, still come out as UNSIGNED_INT and UNSIGNED_LONG_LONG_INT.